The account picker sometimes shows stale rows. For example, an account's balance can change after records are added and the list still shows the old figure. Rows are matched to the wrong accounts when they refresh. Each row should track its own account and redraw whenever anything about that account changes.

SelectAccountDiffCallback currently treats two items as the same when their isSelected flags match. In practice, every unselected account counts as "the same" as every other unselected account. Contents are compared only by currencyCode. So when an account's balance or name changes but its currency does not, DiffUtil decides nothing changed and skips rebinding. Moves and insertions also get paired to the wrong rows. The fix is to key identity on the account's id and compare contents with equality on the whole AccountModel.

Full-model equality probably relies on AccountModel being a data class; I should confirm that. Otherwise `==` falls back to reference identity and every submit would rebind. Changing the selection now shows up as a content change on the same id rather than a different item, which is the right behaviour.

A test should check the balance text drawn on the account's row in the picker, not just the adapter's list. It should assert that the row shows the balance after records move it.